In the doctor list, firing several searches or page loads in quick succession can leave the screen showing an older request's results when a slow earlier response arrives after a newer one. Only the latest request's answer should ever populate the list.

Today the fragment builds one mResponseListener in initSearchResponseListener, and every request made through the search method (which records mSearchType and sets the page number from mPageNo) probably reuses that same listener. Its processSuccess overwrites mDoctorList with whatever arrives. Because all responses share one listener, it cannot tell an early request from a later one. An out-of-order reply therefore wins simply by arriving last, including a load-more for page mPageNo + 1 that races a fresh search.

I'll keep an int counter, mRequestSeq, on the fragment and build a fresh listener for each request. The listener captures the counter's value when it is created and returns early from processSuccess unless that value is still the current one. Cancelling in-flight requests would be another route, but that needs support from the network layer, while a sequence check stays local to this file. Failure handling stays unguarded for now. A test should send two requests, let the first one finish last, and check that the list and mPageNo reflect only the second.